Some comments in the Hilt fragment base classes name methods as f() and i(), which match nothing a reader can find in the class. The comments should name the real methods, generatedComponent() and getContext(), so that the locking and context-wrapper notes make sense to whoever maintains this code.

In HiltFolderFragment, the comment on the volatile componentManager field says it supports double-checked lazy creation in f(). The comment next to the contextReady assignment says the flag later decides whether i() may return a wrapper when no base context exists. Those names are unclear and map to nothing in the surrounding code. The lazy creation belongs to generatedComponent(), and the choice about returning the wrapper belongs to getContext(). HiltFolderSelectionDialog has the same i() reference in its comment on hasParentContext, so I correct it there as well. Any other Hilt base classes with similar comments probably need the same look.

This touches comments only. The volatile field, the null check on contextWrapper, the createContextWrapper call and the FragmentGetContextFix.isFragmentGetContextFixDisabled assignment all stay as they are, so behaviour does not change and no test is needed. I am not renaming any methods to match the old comments. The comments should describe the code as it exists.